The transfer-balance screen no longer lines up with its presenter and list adapters. Their public methods and listener callbacks have been renamed, but the activity still calls the old names, so the screen fails to build. Every interaction should keep reaching the presenter as before: amount entry, max, wallet swap, sort toggles, pull-to-refresh, start, pause/resume, teardown, the retry and isolated-account dialogs, the four spinners and both balance lists. This matters because the screen is unusable until it compiles against the current presenter and adapter APIs.

The activity is a thin view. Each click handler, spinner callback, dialog callback and lifecycle method forwards to a TransferBalancePresenter, and the two balance lists are wired through listener interfaces on MarketBalanceAdapter and TransferBalanceAdapter3. It holds no state of its own beyond the views. The raw amount text from mUnitsValue goes to the presenter unparsed, and the swipe indicator is cleared at once before refreshing. So the only thing tying it to the presenter is a set of method names, and those names have moved on without it.

The cause is a rename on the presenter and adapter side. The activity still calls transfer, onMaxPressed, onSwitchPressed, onCoinTitlePressed, onBalanceTitlePressed, refresh, initialize, destroy, pause, resume, onRetryErrorAccepted, createMarginIsoAccount, onMarketFromSelected/onMarketToSelected and onTransferFromSelected/onTransferToSelected. The presenter now exposes onAmountEntered, setMaxAmount, swapWallets, toggleNameSort, toggleBalanceSort, onRefresh, start, markDestroyed, onPause, onRetry, createIsolatedAccountFromPair, selectFromSubAccount/selectToSubAccount and selectFromWallet/selectToWallet. The listener interfaces also renamed their callbacks: MarketSelectListener now declares onMarketSelected, which matches what the V2 transfer activity implements. BalanceItemClickListener now declares onItemClick. With the old overrides, the anonymous classes no longer implement their interfaces.

I'm fixing this by pointing each call site at the new name rather than adding forwarding aliases in the presenter. Aliases would leave two names for every action and hide which one is real. The other screens touched alongside this one are also being moved to the new names, so I'll do the same here. The sub-account and wallet spinners need care. There are two pairs, and I have to keep "from" mapped to the from-side method and "to" to the to-side, for both the market sub-account spinners and the transfer wallet spinners. Swapping them would compile fine and silently invert the transfer.

Resume needs the most thought. There is an onPause on the presenter but I'm routing onResume to onRefresh, the same entry pull-to-refresh uses. Probably the presenter has no separate resume hook and reloads data on return. I still need to check that onRefresh is safe to call before start has finished, because onResume runs right after onCreate. Teardown now calls markDestroyed. I should confirm it stops pending callbacks from touching unbound views, since unbinding happens just before it. Some handlers guard against a null presenter and others don't; I'm keeping each one as it is.

Both list listeners keep their arguments. The margin list passes its real checked state through to onBalanceSelected. The coin-row click still reports isChecked false. Only the method signature of each override changes, so what the presenter receives is unchanged. The source extra read from TRADING_MODE and passed to the constructor stays the same too.

There's not much logic for a test to check here. The main check is that the module compiles against the current presenter and adapter interfaces. Beyond that, a view-level test with a mocked presenter should confirm that each from-spinner selection reaches the from-side method with the right position, and each to-spinner reaches the to-side one. It should also confirm that resuming the activity triggers a refresh, and that destroying it calls markDestroyed exactly once. It should also check that a margin balance tap forwards its checked flag, and that a coin-row tap always forwards false.